Many shared settings and state fields in the navigation map view have names that say something other than what they hold. The flag that means car mode is called "pooling", the metric-units flag is called "show scale", and the flag for a pending route calculation is called "GPS fix". The sound toggles and auto-zoom flag read like map-layer switches, and the remaining route distance is stored as a "turn index". This makes the speed, speed-limit, rerouting and day/night logic very hard to follow or change safely. I want every field named for what it means, with no change at all to how the app behaves.

The map view reads many AppState fields whose names do not match how they are used. usePooling gates the speed-limit sign, the speed camera sign, dynamic road events and the 25-unit distance rounding, and it is passed inverted to TMEngine.SetDrivingMode. So it is really the car-mode flag. The settings loader fills it from the "routetype" preference when the value is "0". showScale picks km or miles, metres or yards and the 1000/560 cutoff, and it is loaded from "metricsystem". hasGpsFix is set when a destination exists or a reroute is due, and cleared once calculateRoute runs or confirmRoute succeeds, so it means a route has been requested. It has nothing to do with a GPS fix.

The same problem runs through the rest. showSatellite is loaded from "autonight" and gates updateDayNight. showCompass is loaded from "autozoom" and gates GetAutoZoomIndex. showPoi is loaded from "backgroundmode" and drives the background GPS path. showRoutes, showLabels and showSigns decide whether the speedcam, speedlimit and danger sounds play. precisionDigits holds the route option bits that become the 64/8/32 engine flags. turnIndex stores TMEngine.intInfo[2], which is the route distance, not an index. With names like these, a reader of updateGps would think the speed-limit chime depends on label visibility.

I'll rename the fields in AppState and update every use: this view, SettingsActivity's loader and its route-options greying, and TourMap's unit detection, engine setup and fullscreen handling. The new names are carMode, metricUnits, routeRequested, autoNight, autoZoom, backgroundMode, speedCamSound, speedLimitSound, roadEventSound, routeOptions and remainingDistance. A few fields that are not used in this view get honest names in the same pass, such as fullScreen, visibleObjects and overSpeedIndex. I considered keeping the names and adding comments, or wrapping them in well-named accessors. Both would leave the misleading names in place for the next reader. A plain rename is checked by the compiler, so a missed use fails the build instead of hiding.

The stored preference keys must not change. "metricsystem", "routetype", "autozoom", "speedcamsound" and the others stay as they are, so existing users keep their settings. Only the Java field names move. Defaults must carry over too: carMode, metricUnits, autoZoom and the three sound flags start true, routeOptions starts at 2, and visibleObjects at 1. I also need to check that nothing looks fields up by name through reflection or serialisation. The remaining AppState fields, and any other files that reference the old names, still need a look.

The logic itself must stay exactly the same. speedLimitKmh still converts with 1.609344 when units are not metric. Walking rounds to the nearest 5 and driving to the nearest 25. The speed-limit sound still fires only when overSpeedCount is 1. The camera warning still needs speed above 20 and the road-event warning speed above 10. The reroute path still clears the request flag after calculateRoute, and keeps it set when confirmRoute refuses. The waypoint-dropping and frame-extrapolation checks still test the negated request flag.

Tests should show that behaviour is unchanged. Speed text and turnDistanceText should come out the same in metric and imperial, on both sides of the cutoff, for car and walking mode. Each sound toggle should silence only its own sound. A stored "routetype" of "0" versus another value should still grey the route-options row and set the engine driving mode the same way. A saved destination at startup should still trigger route calculation on the next pass.